The media screen has three problems. A video recorded in the afternoon shows its time in 12-hour form without AM or PM, so 15:00 reads as 03:00:00. If the media tab is refreshed twice before the first result appears, videos can be listed more than once. And if the share screen is opened with no share choice, it crashes instead of closing quietly. Wanted: times in 24-hour form, each video listed exactly once however refreshes overlap, and a share screen with no choice that simply closes.

The media tests currently have `tapRow`. It measures the RecyclerView at a fixed 480 by 2000, lays it out, and clicks the item view of the holder at the given position. That covers tapping but gives me no way to read what a row displays. I want to check the date text and force a layout without clicking, so I'm splitting out a helper that does the measure and layout and returns the row's item view. `tapRow` will call it, then click and run the loop as before, so the existing tests behave the same.

For the date, the video time pattern in CameraConstants is "yyyy.MM.dd hh:mm:ss". `hh` is the 12-hour field and no AM/PM marker follows it, so any afternoon recording is ambiguous. The fix is switching the pattern to `HH`. To pin it down, the first list test will give the newer video a modification time of today at 15:00:00, using a Calendar with hour, minute and second set, instead of "now". Then I assert that the first row's `tv_date` text ends with " 15:00:00". The displayed date probably comes from the modification time passed to the `video` helper rather than from the name, which also says 10.00.00. I'll confirm that in the adapter. I assume row 0 is the newer file, and I should check the sort order too. 15 is a good choice because `hh` renders it as 03, so the old pattern fails plainly. A morning hour would pass under both patterns.

The duplicate listing is a race. `onHiddenChanged(false)` on the media fragment starts a scan of the save folder on the io scheduler and posts the result to the main thread. If two refreshes fire before either result is delivered, both results probably get appended, or the adapter and the RecyclerView fall out of step. Whatever the fix in VideoFragment turns out to be, the outcome I want is that a later result replaces rather than adds to an earlier one.

For the test, I'll lay out the list once so its views exist, then add a third recording. Next I'll make the io scheduler a trampoline via `RxJavaPlugins.setIoSchedulerHandler`, so each scan finishes immediately and both results sit queued on the main thread. Then I call `onHiddenChanged(false)` twice, run the loop, lay out again, and assert exactly 3 adapter items and 3 child views. Checking the child count matters as well as the item count, because a mismatch between adapter and views is one way this shows up. I need to confirm the shared test base resets the Rx plugins between tests, or the trampoline would leak into other tests.

The share screen currently switches directly on the `flag` extra. Started without extras, that is a switch on null, which throws. The comment already says any other value shares nothing and closes, so switching on `String.valueOf(flag)` sends a missing flag to the default branch, which probably calls finish. I'll extend the existing picture-share test to build ShareActivity with no intent and assert that it is finishing.

Other tests around this change cover unrelated things: recreation of the main screen, splash teardown, the watch screen's recording on close, and the devices screen's render thread after reconnecting. None of those touch this file's helpers. My only concern is that the new row helper keeps the same measure and layout as before, so scroll-dependent tests don't shift.